The app has no way to read or change the signed-in member's own profile (photo, name, birthday, e-mail, cellphone, CPF) on the backend. The profile home screen needs to load and save these details. The confirm-profile screen needs to confirm the data or skip confirmation, and either choice marks the member as validated.

The Retrofit interface VelreRixApi covers login, home data, subgroups, photo upload and feeling history. It has nothing for the member profile resource. The new MemberRepository implementation and the two view models need four calls. Reading and updating go to api/v1/member/profile/ as a GET and a PUT, so I need to import retrofit2.http.PUT. Confirming and cancelling go to the confirm/ and cancel/ sub-paths as POSTs with no body. All four are suspend functions that return MemberProfile directly, matching the existing endpoints here, because MemberRepositoryImpl wraps each one in resultOf.

I keep confirm and cancel as two endpoints rather than sending a flag in a body, since the backend exposes them separately. The repository's validateMemberProfile(confirmed) picks which one to call. MemberProfile uses snake_case property names like full_name, so serialization should need no name annotations, though that still needs a check against the converter in use. A test with a mock server should check that each method hits the right path and verb, that the PUT sends the profile as its body, and that both confirm and cancel parse the returned profile.